When a user opens the quote-of-the-day screen before ever bookmarking a quote, no bookmark data is loaded, so the screen starts from a missing or half-set-up bookmark state. First-time users should get a proper, empty bookmark list, just like returning users get their saved one.

Right now onCreate reads "Bookmark_quote_of_the_day" from prefs with an empty-string default. It then calls getDataInArrayBookmark only when that string is non-blank. On a fresh install the key is absent, so the call is skipped and whatever getDataInArrayBookmark sets up is never built. The later adapter and fragment code probably expects it to exist. I'd rather not scatter null checks through the pager code. Instead I'll make the default a valid empty bookmark document, {"bookmark":[]}, and call getDataInArrayBookmark every time. That way the missing-key case goes through the same parsing as a saved list.

One edge case is left. If the key holds a truly empty or blank string from some earlier write, the guard is gone, so the parse may now fail. I still need to check what getDataInArrayBookmark does on bad JSON, and whether other code saves "" under this key. I also need to confirm that the parser looks for a "bookmark" array under that exact name. A test should open the screen with cleared prefs and assert that the bookmark list exists and is empty. It should also check that a saved list still loads.